Two screens each build their own MaterialDialog text-input prompt. The vote-option editor in PublishTopicActivity has a delete button, and the report prompt in TopicReplyActivity has a cancel button. Both should share one input-dialog helper so the prompts behave the same and fixes only have to be made once.

Today PublishTopicActivity has a private showInput. It opens an input dialog with an empty hint and reports the result through refresh(tag, input, position). Its neutral "删除" button calls refresh(tag + "del", position). TopicReplyActivity has a near copy, showInputDialog. That one takes a hint and a String extra, and it offers "取消" as the negative button instead of a delete button. The builder chain is duplicated, and only the hint, the extra's type and the third button differ. I'll move this into DialogUtils, which already wraps dialogs like showChoose and calls back into activity.refresh. The extra becomes an Object so one signature covers an int position and a String id, and a deletable flag chooses between the delete button and the cancel button. Both activities then call mDialogUtils.showInput and drop their MaterialDialog imports.

This probably depends on activity.refresh having overloads that take (String, String, Object) and (String, Object). That needs checking. An Object-typed extra may also resolve to a different overload than int or String did before, so the existing refresh handlers need a look too. The inputRange(1, maxLength) check stays as it was. A test should open the report prompt on TopicReplyActivity, type a reason, confirm, and check that the report goes through.